BaseActivity and BaseVmAct each carry their own copy of the same onCreate: bind the layout, create the view model, register it as a lifecycle observer, set the binding's lifecycle owner, then call hooks. The copies can drift apart. Both should share one setup path while keeping their existing hook names and call order, so current screens keep working unchanged.

Both classes extend AppCompatActivity, hold lateinit binding and viewModel, and repeat the same steps. They call setBindingContent with their own class token, createViewModel, lifecycle.addObserver(viewModel), and binding.lifecycleOwner = this. The only differences are the names. BaseActivity uses getLayoutId, then bindViewModel, setupViews and initEvents. BaseVmAct uses layoutId, then initView and initData. I'll move the shared steps into one common generic base that owns binding, viewModel and onCreate. That base ends by calling getLayoutId, createViewModel, bindViewModel and setupViews. Both classes then become thin adapters over it.

BaseActivity keeps getLayoutId and createViewModel abstract and gives setupViews an empty default. Its onCreate calls super and then initEvents, so initEvents still runs last. BaseVmAct maps layoutId to getLayoutId, initView to bindViewModel and initData to setupViews. I make those overrides final so its subclasses can't override the other names, and initView still runs before initData. I chose adapters over renaming every screen's hooks, which would touch every subclass.

One thing to check is setBindingContent. The class token will now be the shared base's, so its lookup of the B type argument has to work through one more level of inheritance. Tests should confirm the hook order for both adapters, and that the binding is created with its lifecycle owner set and the view model observing the lifecycle before the first hook runs.